Every form and request in the login library writes its POST field names as inline string literals such as "email", "nome", "ultimo_nome" and "imagem". The same names are repeated across signup, social signup, profile edit, login and password change. A typo or a server-side rename has to be hunted down by hand in each place. The field names should be defined once and shared, so all requests stay consistent with the API.

FormSignupSocialProfile.toPostParams builds a HashMap from literal keys: email, social_uid, social_provider, nome, ultimo_nome, telefone, cidade and estado. It adds "imagem" only when mImagemUrl is non-empty. FormEditUserProfile and FormSignupUserProfile repeat most of these literals, and LoginHmac repeats email, senha, old_password and new_password. Nothing ties these copies together, so one drifting key would make the server reject or ignore a field with no compile-time warning. The model the server fields describe is the user profile, so I'm putting the names as constants on UserProfile. Every form then references UserProfile.POST_FIELD_* in the same way. I'm not adding a separate constants class per form, because the keys are shared across forms.

The values must stay exactly the strings used today, so the wire format doesn't change. The image condition keeps its current behaviour. It still checks only isEmpty, so a null mImagemUrl still throws as the existing comment notes, and this refactor doesn't touch that. UserProfile needs the new constants, and each form gains the import. A test should call toPostParams on each form and assert the exact key set and values against the literal strings. It should also check that "imagem" is absent when the URL is empty.